The view-binding classes, VerifyAgreedItemBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, such as LinearLayout or TextView. Those casts are redundant noise that linters flag, and they clutter generated-style code. The lookups should read cleanly, with no change to behaviour: the same views are found in the same order, and a missing ID is reported the same way.

In VerifyAgreedItemBinding.bind, each child lookup is written as a cast of ViewBindings.findChildViewById to LinearLayout or TextView before it is assigned to a local of that same type. findChildViewById is probably generic in its return type, inferred from the assignment target, so the explicit cast adds nothing. The sibling bindings use the same pattern, including VerifyAreasLayoutBinding, ActivityFineIndoorRecordBinding, TitleMapAreaWorkingBinding and ActivityChargeStationRecordBinding, so I'll drop these casts across all of them rather than in this class alone. I'll confirm the generic signature before relying on it. If the method turns out to return a plain View, removing the casts will not compile, and the build will tell me at once.

The null checks, the order of the id assignments, and the exception naming the first missing view all stay as they are. The cast of rootView to LinearLayout when constructing the binding stays too, because rootView is declared as View and that cast is still required. A type mismatch in a child lookup now surfaces as a ClassCastException from the generic's implicit cast rather than from an explicit one, which at runtime is effectively the same. A test should check that binding a complete layout still fills all five fields, and that a layout missing, say, content_tv still throws with that ID's name.